The product outbound surplus screen still calls shared helpers by their old names. These include the refresh layout's listener setters, whose names are unclear, the detail-screen launchers, the goods header card's setter, the date-default helpers, and the activity self-reference passed to Glide. Those helpers have been renamed across the finance module, and sibling screens have been moved over, so this screen should be too. It needs to build against the current names and keep working exactly as before: the same default 30-day range, refresh, load-more, item navigation and date-picker arrow behaviour.

Right now afterInitView wires pull-to-refresh through a method called `P` and load-more through one called `n0`. What those two names mean is unclear from the call sites. Depending on actionType, the item click opens ProductOutboundSurplusDetailActivity or OutboundInventoryDetailsActivity through their `start` helpers. The goods header is filled with `setData`. initDateDefaults falls back to DateRangeSelector.getStartDate(30) and DateUtils.getTodayDate2(). Both Glide calls in the date picker callbacks use `oThis`. The shared pieces now go by `setOnRefreshListener`, `setOnLoadMoreListener`, `launchAct`/`launchMainAct`, `setBean`, `getPresetDate`, `getBeijingDotDate` and `self`. ProductCostPublicActivity, CancelDetailListActivity, SalesProfitActivity and OperatingCostsActivity are being moved to these names, so this screen has to follow or it stops compiling.

I could leave deprecated aliases under the old names in the shared classes. That would keep unclear names like `P` and `n0` alive and split callers between two spellings, so I'd rather update every call site and leave no alias. The change here is purely call-site renaming. The lambdas, arguments and flow around them stay as they are: resetAndLoadData, loadMoreData, the `(近30天)` label, and the `actionType == 1` branch choosing which adapter gets a listener.

Two renames need a real check, not just a trust in the name. The first is `getBeijingDotDate`. It replaces getTodayDate2, and its name suggests a fixed time zone and a dot-separated format. I need to confirm it returns the same string format the request and the DateRangeSelector expect, or the default range could stop matching a preset. The second is `getPresetDate(30)`, which must still produce the start of the last-30-days window. In the sibling files, `presenter.isFirstPage` becomes a function call. This file relies on isFirstPage to choose between finishing a refresh or a load-more and between replacing or appending rows, so those uses probably need the same treatment and I'll look at them. `self` is already used by CancelDetailListActivity, so it is probably provided by the base activity, but I'll confirm that for this class.

A test should pin down a few things. With no extras, the default start and end match the last 30 days ending today, in the expected format. A refresh gesture calls resetAndLoadData and a load-more calls loadMoreData. When actionType is 1, tapping a surplus row opens the surplus detail with orderType, orderBindId and actionType. Otherwise, tapping a batch row opens inventory details with detailId. A well-formed `desc` still populates the goods header card with the three trimmed fields.